The Robolectric test classes label their class docs and test comments with "Job N" numbers, such as "Jobs 18 and 19" in ScheduleCalendarTest. Those numbers refer to an outside list that readers of the tests don't have. They add nothing and can mislead. The comments should describe only the behaviour each test checks, so they stay correct on their own.

In ScheduleCalendarTest, the class doc opens with "Jobs 18 and 19", and the comments above calendarMarksClassDaysAndListsPickedDay and schedulePageListsLessonsOfPickedClassDay start with "Job 18:" and "Job 19:". The other test classes do the same. HomeBBSFragmentTest even has cross-references such as "(job 18)" that point at a different numbering. That shows how poorly these labels travel. The rest of each comment already says what the test covers, so the number is the only part to drop. I keep the wording and change only the capital letter where the sentence now starts, as in "Study tab → calendar: …".

I considered mapping the numbers to test names instead, but the method names already serve that purpose. The same cleanup needs to happen in every test class that uses the scheme, including the home, community, downloads and lesson player tests. Where a comment is a two-line continuation, the second line stays as it is, except in HomeBBSFragmentTest, where it carries job numbers too. Nothing executable changes, so no new test is needed. The existing tests should simply still pass.